The legacy note list and the older notes screens each open their own database on the same note_database.db file. Writes made through one, such as the older list's folder migration, never show up in the other's LiveData. A newly migrated note stays missing from the list until the list is reopened. Both screens should see each other's changes live.

Right now Repository calls Room.databaseBuilder itself on the external-storage note_database.db path, with allowMainThreadQueries and MIGRATION_1_2. NoteRepository does the same with its own builder call. That gives two RoomDatabase objects on one file. Room's invalidation tracker only watches writes made through its own instance, so LiveData queries from one repository never fire when the other writes. That is why the migrated note does not appear in the list.

I will add a synchronized AppDatabase.get(context, name, migration) that keeps one instance and returns it, building a new one when there is none or when the open helper's database name differs from the requested one. Both repositories will call it. Merging the two repositories would be a much bigger job. close() must clear the cached instance so a later get reopens it instead of returning a closed database. Only the first caller's migration gets registered, so the two MIGRATION_1_2 objects have to be equivalent, which I still need to check. The NoteListActivity test that migrates a folder should now expect the migrated note to appear in the list along with the stored notes and the card, so its count goes up by one.